CommonUtil exposes several overlapping helpers that do the same jobs under different names. Key building has buildKey and makeInstanceKey, and logging has log, logForApp, logError and logException. Callers pick among them inconsistently. I want one clearly named helper per purpose so the codebase reads uniformly and is easier to maintain.

In AssetEventLoader, getInstance builds its instance-map key with CommonUtil.buildKey(key, channel). The catch block in the JSON loading path calls CommonUtil.logError, and the encrypted-file write logs through CommonUtil.log(appKey, channel, ...). Other classes reach for near-duplicates: MCountAgent uses makeInstanceKey and logForApp, and ClientLogRequest uses logException. The names don't say what they do; for example, it is unclear that buildKey joins with an underscore. I'm consolidating on names that state the behavior: joinWithUnderscore for keys, logThrowable for exceptions, and logDebugTagged for app/channel-tagged debug output. I'm renaming and merging rather than adding wrappers, so the old aliases don't linger.

In this file, the edits are call-site substitutions only. The caching logic and the encrypt-and-write path stay as they are. What matters is that joinWithUnderscore produces exactly the same string as buildKey did. If it doesn't, getInstance lookups would split the singleton cache. The same check applies to makeInstanceKey. A test should assert that joinWithUnderscore("a","b") equals the old key form. Every remaining caller of the old names across the project still needs a look, and those methods need removing from CommonUtil.